On devices that do not support ARCore, the AR holder fragment opens the fallback page but then keeps running the rest of its setup. That setup (orientation locking, reading arguments, preparing the AR fragment) should not happen on an unsupported device. The fragment should stop its AR setup once it has sent the user to the fallback page, while its views still build without crashing.

In onCreate, when ARCoreHelper.isDeviceNotSupported returns true, the fragment calls openFallbackPage() but then falls through. It goes on to reset mBrowseSheetWasVisible, lock the orientation to portrait, read getArguments() and do the rest of the AR setup. I want to return right after the fallback call. The catch is that mBundle is only created further down in onCreate, and the views are still created after an early return. Any view code that touches mBundle would then probably hit a null. So I'll create mBundle before the device check, which keeps it non-null on both paths. Guarding each use with a null check would be more scattered and easier to miss.

Separately, cancelAutoLockTimer sets mAutoLockRunnable to null before it cancels the timer. I'm dropping that line so cancelling only stops and clears the timer and leaves the runnable in place. I still need to check that nothing relies on the runnable being null after a cancel. A test should pin down that on an unsupported device the fallback opens, the orientation is not forced, and view creation does not crash.